The data-binding layout tests only confirm that every bound layout inflates; the count is 58. Nothing checks that a binding's view fields point at the right views. A field such as ivR24 could hold some other view than @id/iv_r_24, and screens would quietly show data in the wrong place. I want a test that checks, for every layout the data-binding mapper knows, that each public view field of the generated binding holds the view whose id it is named after. The test should list every mismatch by layout and field.

Right now the test class inflates each data-binding layout and counts them, asserting 58. That shows the bindings build. It says nothing about whether a field like ivR24 holds @id/iv_r_24 and not a neighbour. Data binding names a field by camel-casing the id, so I can turn each view's id back into the expected name and compare it with the field.

I will reuse the existing inflater and walk R.layout's fields. I skip any layout for which go.kr.rra.spacewxm.DataBinderMapperImpl.getLayoutId("layout/<name>_0") returns 0, because those are not data-binding layouts. Generated bindings usually split into an abstract base class that declares the public view fields and an Impl subclass, so I read the declared fields of binding.getClass().getSuperclass(). I keep only the public fields whose type is assignable to View. For each one I get the entry name of the view's id, split it on underscores, and capitalise every part after the first. A view with NO_ID gives an empty string, so a field holding it is reported as wrong rather than crashing. Digits are a trap here: for iv_r_24 the part "24" stays as it is under toUpperCase, so it yields ivR24.

I collect all mismatches as "layout.field holds @id/x" and compare them with an empty list. One failure then reports every problem at once, not just the first. The test needs imports for View, Modifier, ArrayList and List. The existing count test keeps its 58.